The sticky-header logic in the topic screen stores its scroll state in fields whose names say nothing true about them. `themeAuthorId` and `postAuthorId` hold layout pixel positions, not author IDs. `unusedOffsetA` and `unusedOffsetB` are in fact read and written on every scroll. Anyone tracing why the header swaps between `moveLayout` and `topLayout` is misled. The fields need names that describe what they hold, with behaviour left exactly as it is.

Right now the touch listener records `moveLayout.getTop()` into `themeAuthorId` and `topRelativeLayout.getBottom()` into `postAuthorId`, and takes their difference as `scrollThreshold`. On `ACTION_MOVE` it copies `v.getScrollY()` into `unusedOffsetB` and compares it against that same difference. At or above the difference it hides `moveLayout` and shows `topLayout`; below it, the reverse. `ScrollCheckHandler` repeats this comparison. It polls `scrollView.getScrollY()` and uses `unusedOffsetA` as the last-seen value that keeps the 5 ms re-post loop going. So the names are actively wrong: an "ID" is a pixel coordinate, and "unused" fields drive the polling and the visibility switch.

I'm doing a pure rename rather than restructuring. Both classes reach into `TopicActivity`'s package-private fields, so the declarations there and every use in both classes must change together, or the build breaks. The new names are `moveLayoutTop`, `topBarBottom`, `scrollY` and `lastScrollY`. I'm leaving `unusedOffsetC` and `unusedOffsetD` alone, because I haven't confirmed whether anything touches them; that still needs a look. The comparisons, the `>=`/`<` split, and the repeated subtraction stay identical. I'm not swapping in `scrollThreshold`, to keep this free of behaviour change. There's no new logic to test beyond compiling. A check that the header swaps exactly when scrollY reaches `moveLayoutTop - topBarBottom` would guard against a mis-rename.